The distance-unit preference is stored and checked as bare numbers: 1 means miles and 2 means kilometers. Every dialog, the report generator and the conversion code compare against these literals, and comments repeat what they mean. This makes the code hard to read and easy to get wrong. The unit checks, and the miles-to-kilometers factor, should be expressed by name in one place, with no change in behavior.

Right now the Preferences dialog's OK handler stores 1 when rbMiles is selected. Anything else stores 2, including the hidden rbMonths button, which stays in the button group. When the dialog opens, it selects rbMiles only if getIntervalMethod() returns 1. NewService, NewMaintenanceItem, ReportGenerator and ServiceManager make the same `== 1` test, and in ReportGenerator and ServiceManager it needs a comment to explain it. The conversion factor 1.609344 also appears as a literal in NewMaintenanceItem and ServiceManager, even though ProgramPreferences already has KILOMETERS_PER_MILE. The fix is to give ProgramPreferences named MILES and KILOMETERS constants and use them at every call site. An enum would be cleaner, but the value goes through an int setter and getter and is probably written to the .cco preferences file as an int. Named ints keep the existing stored values and the file format unchanged, so that is what I'll use.

Behavior has to stay exactly the same. The check stays an equality test against miles, and everything else falls through to kilometers. So the hidden Months button, or any unexpected stored value, still means kilometers. I'll update the comments that spell out "1" and "2", and replace the literal factor with KILOMETERS_PER_MILE. In ServiceManager the `new Double(...)` wrapping can go, since an int divided by a double already gives a double. The new constants must be declared before intervalMethod uses MILES as its initializer. A test should confirm that MILES and KILOMETERS equal 1 and 2, so existing preference files still load. It should also confirm that a Months selection stores kilometers.